Decoding images in the pager adapter opens two file streams per image and never closes them. Paging through many pictures leaks file descriptors, and this can eventually break file access or crash the app. Both streams should always be released after decoding, whether or not the decode succeeds.

The bitmap loading in ImagePagerAdapter runs in two passes. First it opens a FileInputStream and calls BitmapFactory.decodeStream with inJustDecodeBounds set to read the dimensions. It doubles the scale in a loop, then opens a second FileInputStream and decodes with inSampleSize. Neither fis nor fis2 is closed, so each image leaves two open descriptors until garbage collection gets to them. The only catch is for FileNotFoundException, which is silently ignored.

I'll wrap each decodeStream call in try/finally and close its stream in the finally block. That way the stream is released even if decoding throws. I could close both at the end instead, but that would skip closing if the first decode or anything in between failed. close() can throw IOException, so I need that import and a second catch that also does nothing, which matches the existing behavior of returning whatever b holds. A test should confirm that repeated loads leave no streams open and that a missing file still ends quietly.